A request sent to the request thread right after it starts can be lost or crash the send, because the thread may not have its message handler yet. The first request must reach the worker thread reliably, whenever it is sent after start, since dropping a request silently breaks work the caller expects to happen.

Right now `sendMessage` builds its message from `this.handler`. That field is only set in `onLooperPrepared`, which runs on the new thread once its looper is ready, and only when `queue` is null. A caller that starts the thread and sends at once races that callback. If it loses, `Message.obtain` gets a null target and `sendToTarget` probably fails, so the request, or even the quit message sent for a null context, never arrives.

I will move handler creation into a synchronized lazy getter. It builds the `Handler` from `getLooper()`, and `HandlerThread.getLooper` blocks until the looper is prepared. Both `sendMessage` and `onLooperPrepared` go through the getter. Whichever path runs first creates the single handler, and the lock keeps two threads from creating one each. Called from `onLooperPrepared`, `getLooper` returns at once, because the looper already exists on that thread.

Queue mode stays as it is. `onLooperPrepared` still skips creating the handler there, and `sendMessage` should still never be used in that mode. `getLooper` probably returns null if the thread was never started, so callers must still start it first.

A test should start the thread and immediately send both a data request and a null-context quit, then check that each is handled and that neither throws.